The recommend-page content holders are hard to read and maintain. They carry placeholder parameter and local names such as paramObject, bSelected, view2, localList2, j and arrayOfInt. They also cast list elements to types the generic lists already guarantee. In the list adapters, the view-holder lookup parameter is called itemType even though it is used as a list position. I want these holders and adapters cleaned up so names say what things are, with behaviour left exactly as it is.

In NormalContentHolder, the selection listener takes (view, index, bSelected, view2). It casts itemViews.get(index) to ItemViewHolder, even though the bind loop already takes itemViews.get(idx) straight into an ItemViewHolder without a cast. bindPage also casts data.get(idx) and getData().get(index) to RecommendEntry, and bindData takes a paramObject. The casts on itemViews are redundant. I'm inferring that the page builder's get returns a typed entry, because the entry casts fall away too, and the compiler will tell me if that's wrong. I'll rename to selected, parent and data and drop those casts. The one cast that stays is in bindData: it receives an Object, so the cast to RecommendPageBuilder is still needed.

The same cleanup applies elsewhere. ListHeadViewHolder's localList2/j become smallEntries/smallCount, and its arrayOfInt becomes location. BaseContentHolder's onVisibilityChanged parameter becomes visible, and addItemView collapses to a single line while keeping its ItemRelativeLayout cast. The getViewHolderClass argument becomes position in both adapters, because ChildItemAdapter calls getItem on it. I'm deliberately not touching any indexing. The head row's itemIndex - 1 offset, the visibility check (i < smallCount) and the click-time getData() lookup all stay as they are. There is no new behaviour to test. The existing behaviour to keep is that selection at index n in a normal row highlights itemViews[n], that click listeners resolve the entry at click time, and that unused slots stay hidden.